When the directory scan fails to start because startScan throws, the scanner still behaves as if the scan began and starts the recognizer thread. A failed start should end the scan cleanly. Starting a new scan should also discard duplicate-tracking state left over from the previous run.

In DirectoryScanner's scan-start path, bool is set to true inside the synchronized block, right after stopRequested is reset to false. It is then overwritten by the result of ScannerManager.getInstance().startScan. If that call throws, bool keeps the value true, and the code that follows acts as if the scan started. The existing comment says the recognizer thread still starts in that case, so a failed start leaves the scanner running with nothing feeding it. I want bool to start as false, so an exception leaves it false and the scan is finished on the spot. I'll update the comment to say this. I still need to check that the false path really resets scanning and notifies listeners.

The same block clears musicList, scanPaths and pendingFiles and resets the counters, but it leaves seenMusicIds alone. A second scan could then treat tracks as already seen and skip them, so I'll clear that set there too. A test should make startScan throw and assert that no recognizer thread starts and that scanning ends. A second test should run two scans in a row and check that the same tracks show up both times.